The generated Dagger factories for the feature-flag classes only accept invariant providers. For example, RealLoggedInFeatureFlagsLoader_Factory takes a Provider<FeatureFlagsOrchestrator> but will not take a Provider of a subtype. Callers with a more specific provider, such as a fake or a concrete implementation in tests or hand-wired graphs, cannot pass it without casting. The factories should accept providers of any subtype of each dependency, both in the constructor and in create().

Right now RealLoggedInFeatureFlagsLoader_Factory declares orchestrator, rootLoginStatusProvider and deviceIdProvider as plain Provider<T>, and its companion create() mirrors those types. Kotlin treats javax.inject.Provider as invariant at the use site, so a Provider<SomeOrchestratorImpl> does not fit a Provider<FeatureFlagsOrchestrator> parameter. That is awkward because the factory only ever calls get() on each provider and passes the results to newInstance. It never consumes a T. A use-site `out` projection fits that read-only use exactly. I prefer it over adding generic type parameters to the factory, which would change the class's shape, and over unchecked casts at call sites.

The same widening has to be applied consistently across the sibling factories: FeatureFlagsInitialFlagsLoader, RealFeatureFlagsLoginFlowIntegration, SharedPrefsBackedPreBootstrapFlagValueProvider, LoginStatusPlugin and RealFeatureFlagsClient. Otherwise callers get mixed behaviour. In each one, the constructor, the stored fields and create() must all change together so the types line up. Existing callers that pass exact Provider<T> keep compiling, since Provider<T> is a subtype of Provider<out T>. A test should check that create() accepts a provider of a subtype, and that get() still builds a fresh instance from whatever each provider returns at call time.